On the super admin home screen, the member list misbehaves in three ways. Deleting the last remaining member leaves that row on screen even though the server confirms the delete. The add-member dialog is titled "Add Category" instead of "Add Member". After a member is added, the refreshed list's rows stop responding to request actions until the screen is resumed or refreshed. The list should always match the server and stay interactive after each action.

In the delete success path, the adapter is only replaced when `response.body().data` is non-null and has more than zero entries. When the deleted member was the last one, the server returns an empty list, so the old adapter stays and the deleted row is still shown, while the toast reports success. I'll drop the size check and keep only the null check. That way an empty list builds an empty `SuperAdminMemberAdapter` and the row disappears. A null `data` still leaves the list untouched. I won't apply the same change to the resend path, which probably still keeps the non-empty guard. Resend never removes anyone, so an empty result there isn't the same situation.

The add-member dialog sets its title to "Add Category", which is a plain mislabel, so I'll change it to "Add Member". Its success path also sets a fresh `SuperAdminMemberAdapter` on `lvAdminRegister` without calling `setSuperAdminRequestListner`. The existing comment admits this: nothing is wired until onResume or a refresh. I'll follow the pattern used elsewhere. I'll assign the new adapter to the `adapter` field, attach the activity as listener, and then set it on the list. That also stops `adapter` from pointing at a stale instance. The add path keeps its non-empty guard, since after an add the list should never be empty.

A test should cover three things. Deleting the only member leaves an empty list. Rows produced after an add trigger listener callbacks. The dialog title reads "Add Member".